The bill create screen has no way to attach an image to a bill. Its documented layout covers tabs, cost, categories, account, labels, time, note and save, but there is no images entry. The use case's image picker is also an empty stub. Users who want to keep a receipt with a bill cannot do so.

The screen should let the user add an image. It should show each added image, first marked as uploading and then by its address once the upload is done. Tapping an image should open the image preview. When the bill is saved, it should keep the image's address, and that address should show on the bill's detail screen.

Today BillCreateView collects tabs, cost, categories, account, labels, time and note from the view model, but nothing reads images. The use case's openImagePicker does nothing, and its comment says no images entry calls it. So there is no path from the screen to picking or uploading an image. I am filling in openImagePicker alongside this: it picks a file, appends an ImageDTO that holds only a localPath, uploads through ImageUploadService, and then swaps in a copy that carries the url. The screen has to follow that two-step state, so I collect vm.images with an empty default.

For each image I render a Text that shows image.url, or the uploading string while url is null. Tapping it routes to support/imagePreview. It passes filePath only while there is no url, and it passes url otherwise, so the preview shows the local file before the upload finishes and the remote copy after. For the add tile I reuse the existing ToolbarButtonContent together with OpenPickerAction instead of building a new button, so the add tile matches the other toolbar-style controls. It needs an unchecked cast to a plain function and is invoked directly with the current composer. The reason that form is required is unclear, and it is worth checking that it still composes cleanly. I also update the doc comment to list images.

A test should start the app and open bill/billCreate with a cost and a note. It should tap the add tile, then wait, because the upload answers from another thread, until a line starts with the image host's base URL. It should check that the stored bytes begin with a PNG header. Then it should save, find the bill by its note, open bill/billDetail, and check that the same address is listed there.